The share-point screen's binding is out of step with the layout and the code around it. The activity wants to reach the people-count input and the expand arrow and label by the names their layout ids imply (etPeople, ivExpand, tvExpand). It also wants the new server and sale pickers, with their inputs and labels, and the add-default-item toggle. None of these exist on the binding today. The debounced-click helper class has been renamed, and the activity needs to read back the view model it set. Until the binding offers all of this, the screen does not compile.

Right now the binding maps 27 slots. It exposes the people-count input as editTextOne, the expand arrow as imageViewThree and the expand label as textViewOne. It has no fields for the server and sale pickers, their inputs and labels, or the add-default-item icon. Debounced clicks go through AdapterBinding.setDebouncedClick. The view model can be set but not read back. The layout and the callers have moved on, so the generic names no longer match the ids, and the helper class is now BindingAdapters. The binding is the piece holding everything up.

For the renames I change the public fields and every place they are used. That covers the inverse listener that reads etPeople's text, the watcher hookup under the 0x400 flag, the setText under 0x604, and the visibility and click wiring for ivExpand and tvExpand under 0x600 and 0x640. I keep the private listener and forwarder names as they are (editTextOneTextAttrChanged, textViewOneClick). They are internal, so renaming them only adds churn. The comments that name the old fields get updated so they still read correctly. The slot indices stay the same: 2 for the people input, 17 for the arrow, 16 for the label. Only the Java names change.

The new views have no binding expressions, so they need no new observable slots. The 9 passed to super stays, and so do the dirty-flag masks and onFieldChange. I give them slots 27 to 33 after the existing ones and raise the mapBindings count from 27 to 34 so index 33 is in range. The usual alternative would be to leave these views out and have the activity call findViewById. But the callers expect binding fields, and the other bindings changed alongside this one already expose the same kind of views as fields (ivAddDefitem, etServer, etSale, tvServer, tvSale). Keeping the same names across bindings helps.

The main risk is the index mapping. These views are found by id, so the static sViewsWithIds table has to map each new id to exactly 27 through 33, in the same order the constructor casts them. I still need to check that table. A mismatch would either cast the wrong view type or leave a field null even though it is marked @NonNull. I call setTag(null) on the new views like the bound ones. The existing comment says id-only views keep their tags, but clearing a null or absent tag does no harm.

The getter is simple: getViewModel returns the nullable field, which matches how setViewModel stores it. Changing to BindingAdapters is only a rename at the four button and image call sites and the tvExpand call site. I assume the method signature is unchanged, which I should confirm against the renamed class. Callers of the old field names and of AdapterBinding in other files probably need the same updates.

A test should inflate the layout and check several things. Each renamed and new field should be non-null and of the expected widget type. After setViewModel, getViewModel should return the same instance. Typing into etPeople should still write into peopleQty, and a null model should still drop the edit without an error. Changing moreDinnerTypes should toggle both ivExpand and tvExpand together, and a tap on tvExpand should still reach the model's handler.